The app keeps its loading dialog in a static field, so it outlives the test window it was shown in. Only one test class guards against this today. New test classes, such as the me-tab and wallet tests, need the same protection without copying the workaround into each one.

Right now this class has a method marked both @Before and @After. It uses reflection to set IxviBexDialogUtils' static mIxviBexLoadingDialog to null, because a dialog kept from one test would point at a window that no longer exists in the next. Its separate @Before also calls TestServer.reset(). The new MeJobsTest opens many screens that probably show the loading dialog, but its setUp only calls TestServer.reset(). Copying the reflection hook into every class would scatter knowledge of a private field name across the suite.

So I plan to do the clearing once, in the shared reset that every test class already runs before each test, and delete this local hook along with the now-unused After import. The shared code still needs a check to confirm it does the clearing. Clearing only before each test should be enough, as long as every class runs that reset first. A class that skips it would still inherit a stale dialog. A good test runs two tests in a row that each trigger the loading dialog and checks that the second one shows and dismisses cleanly.